The test for the practice-test hub doesn't reach the hub the way a user does. It builds the hub directly with a hand-made "Listening" tile passed in the launch intent. That only shows the hub works when given exactly that tile. It doesn't show that the real way in, a section link on one of Home's content pages, opens the hub with what it needs. The test should start from Home, open the "About the test" page, follow its link to the Listening section, and then check that the hub lists and opens that section's practice tests.

Right now the test builds a `ListItem` itself. It sets the title to "Listening", the file type to "TILE" and the welcome tile id to 40, then launches `TheIELTSTestListActivity` through `Robolectric.buildActivity` with that item under the "TILES_DATA" extra. Everything after the launch checks real behaviour: it waits for the tile list to hold two items and then idles the main looper. The launch step, though, is a guess at what callers send. If the page's link handling builds a different intent, or doesn't open the hub at all, this test still passes.

I'll drive the hub from its real entry point with the shared `Screens` helpers. The test signs in to Home, taps item 3 of `recyclerViewHomeFragmentCommonWidget`, and expects `OpenExternalLinkActivity`. A Robolectric WebView won't follow a real link click, so I'll take the page's `webview`, get its WebViewClient through the shadow, and call `shouldOverrideUrlLoading` with a Listening section link. That runs the app's own URL routing. The test then takes the next started `TheIELTSTestListActivity` and reuses the existing checks unchanged. I still need to confirm that position 3 on Home is the About the test page in the server fixtures. I also need to confirm the fixtures answer for the Listening section with the two children the wait expects. The other info-page tests are moving to navigation-driven setup the same way.

With the hand-built tile gone, the `ListItem` and `Robolectric` imports go, and `Activity`, `WebView` and `Screens` come in. The test name and the class comment should describe a page section link rather than a tile handed to the hub. What the test should pin down is that following the section link starts the hub, and that the hub then fills in that section's practice tests and opens what they name.